The report-period type and the app event class live in scattered packages: reports, events, event, profile and app.period. The app and usage code has to import from all of them. I want the period type and the event class consolidated under the app's own packages, with one consistent name for the seven-day list. Then every caller uses a single period type and API.

UsageStats currently imports AppEvent from events and ReportDay from reports. findActiveDay walks ReportDay.days() and returns the first day with a positive open, launch or visit count, or null if there is none. Other classes point at the same ideas through different packages and names: Period in app.period, a Yesterday constant reached through ChildProfile, and AppEvent from event. I am moving ReportDay into app.usage, with getDays() returning the seven days from Today back to DaysAgo6. AppEvent moves into app.event. In this file that means swapping both imports and calling getDays() in findActiveDay, plus fixing the comment that names the method. The remaining reports imports, CallLogEntry, CallReport, ReportItem and ReportingLogEntry, stay as they are.

Iteration order matters here. getDays() returns Today first and leaves out ThisWeek and ActivityLog, so findActiveDay should still pick the most recent active day and never a filter. A test should pin down that order and the null result when every count is zero. Other callers, such as AppUsageRanking and ChildRules, need the same import and method renames. Any remaining users of the old packages still need a look.